When a crypto coin is on the watchlist, its row finds no quote the way a watched stock does: it is missing from the instrument registry. Watched coins should show their quotes and values from the crypto board's data, like stocks, without removing or changing any stock's lookup.

Today the watchlist screen takes the ItemRegistry straight from its load state, and the registry's lookup holds only the instruments it knows by symbol. Coins live elsewhere: the crypto board is built from the live feed's extras, which BoardRows.rowsFor already turns into board rows for Board.Crypto. So a watched coin's symbol has nothing to match in the lookup. I'll add a small static helper beside rowsFor. It takes the registry and the FeedRepository, builds the crypto rows, and returns a new ItemRegistry with the same items and owner but a copied lookup that has the coins appended. I use putIfAbsent so a registry symbol is never overwritten by a coin. Building a merged registry fits better than teaching every watchlist consumer a second source. Only the lookup grows, so the item list stays the same.

For edge cases, a null registry still means loading, so I pass it through as null. When there are no coins, because the feed is unloaded or its extras are empty, I return the registry as it is. The coins are HeatmapEntry, not MarketItem, so code reading the lookup, such as HoldingValues.valuesBySymbol, has to work with HeatmapEntry. The watchlist call site needs the feed from LiveFeedRun. The feed also has to be loaded for the crypto board, which probably ties to the markets section's refreshIfStale work. Tests should pin four things: a null registry gives null, empty coins return the same registry, a clashing symbol keeps the registry's entry, and coins come after the registry's entries.